Mention autocomplete in the comment box is limited today. Each session runs a raw email filter query against the contacts provider on its own. It does not go through the app's shared people-search path, so results are not matched and ranked the way the rest of autocomplete does it. Typing a prefix such as "+an" should list every device contact that matches and has an email address, up to the configured limit. Picking one should send it out as a mention.

Right now createSession passes the Context straight into MutableRequest. setQuery then builds an Email.CONTENT_FILTER_URI query with a LIMIT_PARAM_KEY, reads display name, address and thumbnail columns from the cursor, and delivers the rows. That bypasses ContactsManager, which probably already knows how to read the contacts data table, match prefixes and rank people. I want sessions to search through a ContactsManager instead. Giving MutableRequest a ContactsManager where it now holds a Context also lets me drop the provider plumbing from it. I could build a new ContactsManager in every session, but that would reload the contacts each time. So the factory keeps one instance, creates it lazily with the first session, and createSession becomes synchronized so two first calls cannot race to build two managers. Its config comes from a new ParcelableRef constructor covering the EMAIL field type only, with clientConfig.limit as maxResults. Each session is still capped by the smaller of the client and session limits. The manager needs an EventSink. Nothing reports these events today, so a small sink that writes to the log is enough; it uses TAG, which the class probably defines already.

One catch: the shared manager keeps the first session's Context and client limit, and later sessions cannot change them. The test's fake provider has to answer queries on Data.CONTENT_URI instead of the filter URI. With "+an" it should list both Ann Lee and Anna Berg but not Bob Stone, and the picked contact should come through as a mention.